The null check on the incoming view in FocusToViewDelegate.onInitializeAccessibilityNodeInfo goes through BluetoothCollector.record. That class has an unclear name and an unclear role. Other classes are moving off BluetoothCollector to the standard Kotlin runtime parameter checks. This delegate should do the same, so the project stops depending on that helper and non-null parameter validation looks the same everywhere.

Right now onInitializeAccessibilityNodeInfo passes the view and an interned, decoded message string to BluetoothCollector.record. After that it calls super, requests focus when info is non-null, and updates the counters. Judging by the neighbouring files, record is a non-null parameter assertion. CardViewHandler, CardGradientFactory, GenericErrorActivity_ and ActivityChangedEvent$GradientCard0 are all replacing BluetoothCollector.checkParameter and GradientCard0 calls with Intrinsics.checkNotNullParameter. Those classes also move to kotlin.jvm.internal.Lambda and Function types and to Unit in place of ElementEventType.GradientCard1.

I'll swap the call for Intrinsics.checkNotNullParameter with the same decodeText arguments, so the message passed stays identical. The o.BluetoothCollector import goes away and kotlin.jvm.internal.Intrinsics comes in. I won't write a hand-rolled requireNotNull here, because every sibling uses Intrinsics and this should match them. Before dropping the import I still need to check that record had no side effect beyond the check. A test should pin down that a null view still throws before super runs, and that a non-null view with non-null info still calls requestFocus.